When the subscription screen is already in the task and the app asks it to show a different week, the screen comes to the front but keeps showing the week it was first opened for. The user lands on the wrong week's deliveries. Whatever asks for a specific week, subscription or dialog while the screen is in the task should get that content shown when the existing screen is brought forward. A job test should cover a second week being requested this way.

The in-code comment I plan to add says the subscription screen is brought forward with FLAG_ACTIVITY_REORDER_TO_FRONT, which reuses the existing instance. So a second intent built by createIntentForSpecificWeek does not create a new activity. SubscriptionActivity has no onNewIntent override today. The new extras never reach the UI, and getIntent still returns the old intent, so the fragment it built at creation keeps the old week.

The fix is to override onNewIntent. After calling super, I store the new intent with setIntent so that later reads see the current request. Then I replace the content fragment with MyDeliveriesFragment.newInstance built from the new extras, passing false as the last argument of replaceFragment, presumably so the swap is not added to the back stack. This covers subscription, week and dialog alike, because the fragment takes the whole extras bundle. The other option is to change the launch flags so each request opens a fresh activity. That would stack duplicate screens and undo the reorder behaviour, so I am not taking it. The override uses extras!!, which assumes every intent that reaches this screen has extras. The intents from createIntentForSpecificWeek have them, but other callers probably still need a look.

For the test, in MyDeliveriesJobTest I log in and build the activity with Robolectric using the intent for week(1), then settle. Next I deliver a newIntent for week(2) and settle again. I assert that exactly one MyDeliveriesFragment is attached and that its BUNDLE_WEEK_EXTRA argument equals week(2). That pins both the fragment replacement and that no stale fragment remains. I also fix the comment in the other test, which should now say "first test".